The FM radio test fills in the sign-in dialog (phone, SMS code, terms box, login) by hand, copying the sign-in helper in the shared test steps. Both should run from one reusable step, so any test that opens that dialog can sign in the same way.

Right now the sign-in method in Steps clicks a row, idles, and then works on the latest dialog from ShadowDialog. It sets et_phone, clicks btn_get_code, runs the main looper for 1000, ticks cb_accept, types et_code and clicks btn_login. FmRadioTest reaches the same dialog a different way, by tapping iv_fm_collect while nobody is signed in. So it repeats those dialog steps inline, but it waits 2000 after asking for the code. The dialog part is the shared part; only how the dialog gets opened differs.

I'll split the dialog handling into a public static signInWithCode(Activity, phone, code) and have the existing method call it after the row click. I'll raise the wait after btn_get_code to 2000 to match what FmRadioTest already needed. The longer wait should not hurt the existing callers. FmRadioTest then calls the new step from its collect flow and drops its now-unused Dialog, CheckBox, EditText and ShadowDialog imports. One thing to check: that test used to run the looper for a further 2000 after clicking btn_login. I need to see whether the rest of signInWithCode gives it enough idle time before the collect assertion.